ServiceLocator wires up the session, database and crash-reporting services, but several of the types it depends on still have opaque names that say nothing about their purpose: the cursor mapper handed to the session operator, the holder of the application instance, and the database manager shared by the log provider, the generator and the crashes repository. Anyone reading or extending this wiring has to chase each class to learn what it is. Give these collaborators descriptive names, so the service graph reads clearly, without changing any runtime behaviour, caching or null handling.

Today ServiceLocator builds a gG2 from the session mapper (Z80) and the logger, then passes it to ZO2 as the session cursor mapper. The application lookup falls back to zC0: it returns null unless zC0.e() is true, and otherwise returns zC0.b(). getDatabaseManager hands back a cached aT from a weak reference. When none is cached it returns null if there is no application context. Otherwise it calls aT.a(), stores the result in a fresh WeakReference and returns it, and it logs any exception. The same aT type turns up in the log provider setup, in getGenerator and in the crashes repository setup. The code works, but the names say nothing. The local variables are already called sessionCursorMapper and databaseManager, which shows what these types are.

The plan is a pure rename: gG2 becomes SessionCursorMapper, zC0 becomes AppHolder with e() turned into isInitialized(), and aT becomes DatabaseProvider with a() turned into getInstance(). I keep AppHolder.b() as it is for now because I'm not yet sure what it does beyond returning the application. Guessing a name there could mislead readers. I could rename only the local variables or add comments, but the type names are what a reader sees at every call site, so they are the part worth fixing. The doc comment on getDatabaseManager mentions aT.a(), and it has to be updated too or it will point at a method that no longer exists.

Since the public return type of getDatabaseManager changes, every caller outside this file that names aT needs updating. That probably includes dI2, which takes the manager in its constructor, plus whatever builds the crashes repository and the generator's helpers. The renamed classes and their declarations live in other files, so those must change at the same time or nothing compiles. I also need to check for reflection or serialized names that refer to the old class names, since a rename would silently break them.

Behaviour must stay the same. The weak-reference caching, the null return when there is no context, the catch-and-log path and the check-before-reading application lookup all keep their logic. A test should pin down three things. getDatabaseManager returns null without caching when there is no application context. Repeated calls return the same instance while it is still reachable. When the initialization check is false, the application getter returns null.